Calling setLayoutId on BindingDialog replaces the dialog's whole arguments bundle. Anything a caller or the base dialog has put in the arguments is lost, and it means setting arguments on a fragment that may already be added. The layout id should still survive when the system recreates the dialog, but without taking over or clobbering the dialog's arguments.

Right now setLayoutId stores the id in the field and also assigns a fresh Bundle to arguments holding only "layoutId". onCreateView then reads it back from arguments. This keeps the layout across recreation, but it throws away every other argument on the fragment. It also ties the setter to arguments, and the fragment framework restricts when those can be set. The id is really instance state, not construction input, so I'll move it into the saved-state path. setLayoutId will only set the field. onSaveInstanceState will call super and then write "layoutId". onCreateView will restore the field from savedInstanceState when that bundle is non-null, and otherwise use the value already set.

Edge cases: on a first show, savedInstanceState is null, so the field set by setLayoutId is used. If it was never set, reading it still throws, which matches the class comment. onSaveInstanceState reads layoutId. By then the view has normally been created, so the field should be set, but this is worth keeping in mind. Since I always write the key, getInt's default of 0 shouldn't be hit. A test should check two things. After setLayoutId, arguments set earlier are still intact. After recreation, for example by rotation or activity recreate, the dialog inflates the same layout.